The novel grid widget with tags (the 2-row, 4-column layout) does not compile against the current event bus and dynamic-view interface. The EventBus calls use short single-letter method names that do not resolve. The overrides of isVisibleChild and setBarTitle delegate to DynamicChildView super implementations that cannot be called. The grid layout code also trips a nullability error on the last grid's id. The widget should build again, and its click events should keep reaching subscribers.

Today this class posts its title-more click and per-grid click events through EventBus.c().n(...). Those names are unclear, and they don't match the standard bus API that the rest of the code probably uses. I'll switch both call sites to EventBus.getDefault().post(...) so the DynamicButtonClickEvent and DynamicViewClickEvent payloads reach subscribers unchanged. The layout loop reads lastGridView.id inside a null check. Because lastGridView is a mutable var, Kotlin won't smart-cast it, so I'll assert it non-null there. The surrounding lastGridView != null && !newRowGroup guard makes that assertion hold.

The harder part is the two super<DynamicChildView> delegations. isVisibleChild and setBarTitle are marked override and call into the interface's defaults, and that doesn't resolve. I could try to restore the interface members. The lighter fix is to make both plain functions. isVisibleChild then calls isViewVisible(v) directly, which is probably the helper the interface default wrapped. I still need to confirm isViewVisible exists and is reachable from here. setBarTitle becomes an empty function. Any caller that relied on the default bar-title behaviour through this class loses it, so I should check whether anything calls setBarTitle on this widget.

Since the override modifier goes away, anything dispatching through the DynamicChildView type for these two methods should be checked. A test should confirm that clicking dy_title_more posts exactly one DynamicButtonClickEvent. It should also confirm that clicking a grid index at or beyond selectedItems.size posts nothing, and that grids 0 and 4 carry no RIGHT_OF rule.